The job-start failure handler still logs through the internal LogApi wrapper and returns its result via FutureUtils. The wider codebase is moving to the standard Flogger and Guava futures APIs. This handler should use those too, so it is consistent and no longer depends on the old in-house helpers. Its behaviour must stay exactly the same.

Right now the handler does three things when a job start fails. If shouldRelease is set, it calls component.releaseJob with the spec and the job parameters. It then logs a warning through SuperpacksLogging.logger with the throwable attached as the cause and a log site injected for DownloadJob.onStartJob. Finally it resolves to null through FutureUtils.immediateFuture, so the failure goes no further. The logging casts are to LogApi and the result helper is FutureUtils. Nearby code is replacing these in-house types with GoogleLogger.Api and Guava's Futures, so this file should follow.

I keep the same chain: atWarning, withCause, withInjectedLogSite with the same class, method, line 115 and file arguments, and the same message and spec argument. I only retarget the casts to GoogleLogger.Api. I swap the return to Futures.immediateFuture(null) and add imports for GoogleLogger, AsyncFunction, Futures and ListenableFuture. This assumes SuperpacksLogging.logger is really a GoogleLogger, which I still need to check, because otherwise the casts will fail at runtime. A test should check three things: the release happens only when shouldRelease is set, the warning carries the cause, and the returned future completes with null.